Many Robolectric account tests open a screen the same way: they start the account, navigate by a destination id looked up by name, and wait for the fragment. This repeated code is noisy and easy to get wrong. The tests should open such screens in one short, shared way.

In this parking test, openBookings starts the account for the phone. It then calls findNavController on the account fragment and navigates to the id that getIdentifier resolves from the string "ParkingPlaceAppealsFragment". Finally it waits with settle for shown<ParkingPlaceAppealsFragment>. The canteen, feedback, appeals, warehouse permission, transfer and INN tests repeat the same three steps with other names. The string always matches the fragment's simple class name, so a reified type parameter can derive it. That removes the risk of a typo in the string. I am putting a protected inline helper, overAccount, in AccountComposeHost, where startAccount and settle already live.

The helper also takes an optional args Bundle, because the finances screens pass FinancesFragmentArgs. Once the call goes through the helper, this file no longer needs the findNavController import. The app property probably stays, since the date and text checks may still use it. The existing parking tests should still reach the bookings screen without changes.